The PIN screen's request and result codes are bare numbers like 1002 and 1000–1006, repeated across many activities and click listeners. The comments next to them only say which number means what. These numbers should carry readable names so every caller agrees on their meaning and a typo can't slip in.

In SetWatchBreakActivity, onActivityResult checks resultCode == 1002 and then calls act(requestCode). The comment says both actions go ahead only when the PIN screen returns 1002. The same literal is compared in ScreenAlertActivity, WatchBreakAlertActivity, AndroidTvSettingsActivity and SetScreenTimeActivity. The request codes 1000, 1001 and 1004–1006 are likewise typed by hand at each startActivityForResult call, each with a comment about which other codes it differs from. Nothing ties a caller's number to what PinActivity actually returns.

I'll expose named constants on PinActivity (PIN_UNLOCK_SUCCESS and the request codes) and point every site at them. Their values probably stay the same, so behaviour shouldn't change. In this file that means importing PinActivity and replacing the 1002 check. The comment will now say "success" rather than a number. The request codes used here come through act(requestCode), and I should still check whether they want names too. A test should pin that a successful PIN result still triggers act, and that any other result leaves the settings as they were.